Parameters and locals that hold an arena's name are called `Arena`, with a capital letter. This breaks Java naming conventions. In the leave-command code in OITC, a `String Arena` even sits next to the `Arena` class, so the code is confusing to read. Every such arena-name variable across the plugin should get a clear lowercase name, with no change in behaviour.

In Timer, `startTimer(final String Arena)` captures the name in its repeating task. The task reads `plugin.counters.get(Arena)`, passes the name to `plugin.m.setIngameScoreBoard`, sets `plugin.arenasOn`, and writes the decremented count back. The same capitalised name appears in the `sendMessageAllPlayers`, `addSign`, `getPlayers` and `leaveArena` methods of the Methods classes. The worst case is the leave handler in OITC, where `String Arena` and `Arena arena = Arenas.getArena(Arena)` sit side by side. Reading `Arena` there as a type rather than a variable is an easy mistake.

I am renaming it to `arenaName` rather than `arena`, because `arena` already names the `Arena` object in OITC and would clash. This is a pure rename, so every use inside each method body has to change too, including the copy captured by the anonymous Runnable. Any use left behind would fail to compile. Config paths such as "Arenas." + name + ".Signs..." must come out as exactly the same strings. No test is needed beyond a clean compile and the unchanged countdown and leave behaviour.